The picture fragments keep their reference to the hosting activity's PhotoManager in a field named `listener`. That name is misleading, because the object is not an event listener. It is the source that pages, loads and refreshes photos. The field should be renamed everywhere it is used, so that the code reads for what it does and is easier to maintain.

In PictureSmallFragment, onAttach casts the activity to PhotoManager and stores it in a public field called `listener`. That field goes to PictureSmallAdapter in initAdapter. Helper classes reach into it directly: the load click listener calls `load()`, the select click listener calls `refresh()`, and the load task calls `getPhotosPage(startIndex, endIndex)`. The fragment also holds `pickerListener` as a Reloadable, so "listener" sits beside a name that really is listener-like. The usage shows that PhotoManager is a data provider. I'm renaming the field to `photoProvider`.

The field is public and accessed from other classes. The rename therefore has to cover PictureSmallClickListener, PictureSmallSelectClickListener and PictureSmallLoadTask. The select listener's doc comment, which says it forwards to "the fragment's listener", needs updating too. PictureFolderFragment has the same private field and gets the same name for consistency. This is a rename only, so behavior should not change. A compile plus a quick check that paging, load and refresh still work is enough. I should still search for any remaining `.listener` references to these fragments.